The active bookings panel, like several other screens, builds its card padding from a four-sided padding type that no longer resolves. The panel should build again and keep its zero inner padding. All of these callers should agree on one way to build padding that works against foundation-layout 1.6.5.

Right now `ActiveBookingsPanelKt` imports `d0.x0_2` and passes `new x0_2(noPadding, ...)` as the content padding of `ThemeKt.ThemedCard`. That name has nothing behind it. Other callers reach for `PaddingValuesImpl` instead, whose constructor is internal in foundation-layout 1.6.5, so it can't be called from here. I'll give `d0.x0_2` a real definition that takes four floats, converts them to dp and delegates to the library's `PaddingValues(start, top, end, bottom)`. Callers then keep their shape, and `ThemedCard` receives an ordinary `PaddingValues`.

In this file I qualify the construction as `d0.x0_2` and switch the import to `PaddingValues`. The same edit goes into the other cards, sheets and tiles, and variables typed as `d0.x0_2` become `PaddingValues`. A test should pin down that every side resolves to 0.dp. Non-zero values such as 4 or 2 should also map one-to-one, with start and end respecting layout direction.